In community settings, if the phone is turned (or the app is restored) while one of the member role dialogs is open, the screen crashes. This happens on the members tab when asking to make someone a manager, approve, ignore or block them, and with the remove-manager dialog that the same adapter owns. The managers tab case is already expected to survive. The screen should rebuild without crashing. Any such dialog that the system brings back has lost the member it was about to act on, so it should simply close. Nothing should be applied to anyone, and nothing broken should be left on screen.

The adapter defines several dialog fragments as nested classes: CreateSuperAdminDialog, RemoveSuperAdminDialog, ApproveDialog, IgnoreDialog and BlockUserDialog. Each has only a constructor taking the MembersCSAdapter and a CommunityUser, and stores both in fields that onCreateDialog and the button handlers use. When the activity is recreated, the fragment manager tries to bring back every shown fragment by calling a public no-argument constructor. None of these classes has one, so instantiation fails and the rebuilt settings screen crashes.

Giving the fragment manager a constructor is only half the job, because the restored dialog has nothing to act on. The adapter instance is tied to the old view hierarchy and cannot be saved. CommunityUser would have to go through the arguments bundle, and I doubt it is parcelable. Even if it were, the adapter callback would still be gone. Rebuilding that state is more than this case is worth. Closing the dialog is the honest outcome: the user can tap the role again on the fresh screen. So I add a public no-argument constructor that delegates with two nulls, and I override onCreate. When savedInstanceState is non-null, the fragment is being restored, not created fresh, and in that case I dismiss it.

The order inside onCreate matters. I call setShowsDialog(false) before dismissing, so the DialogFragment machinery does not go on to call onCreateDialog. If it did, onCreateDialog would build an AlertDialog that probably reads fields of the null communityUser for its message or buttons and crash anyway. I use dismissAllowingStateLoss rather than dismiss, because this runs during state restore and a plain dismiss could complain about state already being saved. A freshly created dialog has a null savedInstanceState and follows the normal path unchanged. The two-argument constructor and onCreateDialog stay as they are. The same block goes into all five classes. Repeating it is plain, and a shared base class would touch more than needed here.

The existing test roleDialogClosesWhenScreenIsRemade already exercises the managers tab: it opens the remove-admin menu item for a super admin, recreates, and checks the dialog is gone. I extend it to cover the members tab first. It adds a plain member, Cora Plain, opens her role menu on the MemberCSFragment list, and picks the make-manager item. It then recreates the settings activity and settles. It asserts that no fragment is left under the "CreateSuperAdmin" tag and that the latest shown dialog is not showing. After that, the existing managers-tab steps run in the same test.

The test pins down the crash-free recreate, the removal of the restored fragment, and that no visible dialog remains. Approve, ignore and block follow the identical pattern. I am not adding separate tests for those unless the pending-member setup turns out to be cheap.